Across the app's activities and fragments, view lookups and a few other expressions carry explicit casts and extra parentheses that no longer serve a purpose. Examples are `(Button) findViewById(...)`, `(TextView) view.findViewById(...)` and `((Advert.Img) GeetolUtils.getBanner().get(i))` in the splash screen's banner caching. These casts clutter the code, trigger redundant-cast warnings, and keep an otherwise unused import alive. The wanted outcome is the same behaviour with the noise gone. Views should be assigned directly, banner entries read directly, and folder-creation calls written without doubled parentheses, so the code is easier to read and the warnings stop.

In the splash screen, `initView` casts the results of `findViewById` to `Button` and `ImageView`. `initConfig` wraps each `FileUtils.getRootPath() + "/..."` argument in an extra pair of parentheses. The banner-caching loop casts every `GeetolUtils.getBanner().get(i)` to `Advert.Img` before calling `getImgUrl()` and `getLink()`. The `findViewById` casts are redundant as long as the compile SDK has the generic `<T extends View> T findViewById(int)`. The parentheses around the concatenation change nothing. The banner cast only needs to go if `getBanner()` already returns a list typed to an element that exposes both getters. I probably should confirm that against the SDK signature before dropping the cast.

I'm simplifying in place rather than moving to view binding or a helper, because the goal is purely cosmetic and behaviour must not shift. Once the `Advert.Img` cast is gone, the `Advert` import becomes unused and should be deleted. The `Good` import still needs a look before I touch it. The same cleanup applies across the other screens that do the same lookups: VipPayActivity, VipActivity, VideoPlayActivity, VideoPreViewActivity, PersonalFragment, HomeFragment and ProductionFragment. In those, each `(Type) findViewById` or `(Type) view.findViewById` becomes a plain call, while lines that already had no cast stay as they are.

The edge case is type inference. With the generic method, the target field's declared type drives `T`. If a field were declared as a broader type than the old cast, a later call relying on the subtype would already fail to compile, so the build itself catches any slip. At runtime nothing changes: a wrong view type still fails with a ClassCastException at assignment. A test has little to pin down beyond a clean build. Beyond that, a quick launch through the splash path should confirm the banner data still saves `file_path` and `src` for each entry.